The welcome screen fragment no longer fits the way the rest of the app is being built. It reaches the shared manager through an accessor call where other fragments use it as a property. It also uses view lookups as if they could never be absent, while sibling screens state that non-null expectation outright. Please bring the welcome screen in line so it builds cleanly alongside the feedback and settings screens. Its behaviour must not change: three pages with dots that follow paging, policy and terms links, and an accept button that opens home.

Today WelcomeFragment builds its activity-scoped view model with a factory producer that calls getManager(). Other screens such as FeedbackFragment already pass this.manager, so ManagerFragment probably exposes the manager as a Kotlin property, and the accessor-call form is probably the odd one out. That still needs a look. The fragment then wires its views through requireView().findViewById: the three dots collected into dots, the initial selection of view_dot1, the ViewPager's adapter and page listener, and the click listeners on tv_accept_and_continue, tv_policy and tv_tos. Each lookup result is used directly, as if it were non-null.

The cause is nullability. Once findViewById is treated as returning a nullable view, assignments like .adapter = and .isSelected = no longer compile. The dots list would also be inferred with nullable elements, which probably clashes with its declared type. The feedback fragment and SuggestionWatcher deal with the same thing by asserting non-null with !!, so I do the same here. Switching to safe calls, as AboutUsActivity does, would quietly skip wiring if a view went missing. On a first-run screen a silent no-op accept button is worse than an immediate crash, so the explicit assertion is the better fit. The manager access becomes the plain property.

There are a few edge cases. Every lookup still runs against requireView(), so nothing changes about when the view must exist. The comment about ViewPager not calling onPageSelected for the first page still holds, so view_dot1 stays hand-selected. The dot order must still match the order of layoutIds. Other files go through the same nullability and property cleanup, and those need to build together with this one.

A Robolectric test should pin the behaviour end to end. After setting up WelcomeActivity and letting the start-up page give way, the pager's adapter should report three pages. Jumping to page index 2 should select view_dot3 and deselect view_dot1. Clicking the policy link should start HtmlActivity with the policy.html asset URL under the HTML URL key. Clicking accept should start MainActivity and leave the activity finishing.